On the issue application screen, the note "您还可以向对方发送N条短信" drops by one after the first successful SMS but never goes lower on later sends. The screen and the application list can then show different counts. The remaining number should fall with every successful send and stay in step with the list.

When the send request (case 444) comes back with code 0, the current code shows 3 minus da.sms_count minus 1. It never updates da.sms_count, so the text is the same after the first send and after every send that follows. Separately, the list entry in ApplyFragment.fragment.datas at postion gets its sms_count incremented on each send. So the list goes on counting while this screen stays fixed one below the count it opened with. The cause is that the count is kept in two places, and only one of them is updated.

I'll make da.sms_count the single source of truth. On each successful send I increment it, work out the text from 3 minus it, and assign that value to the list entry instead of adding one there. Assigning keeps the two equal even if they were already out of step. The null check on the static fragment stays, and postion still has to index datas. Something may decide from da.sms_count whether sending is still allowed. That probably needs a look, since the count will now reach the limit on this screen. A test should send twice in a row and expect the remaining count to fall from 2 to 1, with the list entry equal to da.sms_count after each send.